The callback classes that BaseActivity uses for competition initialization and for SDK responses have names that don't match what they do. The SDK callback handles payment responses, yet its name sounds like a generic SDK callback. Give both classes clearer names so readers can tell their roles apart.

BaseActivity sets up two fields. competitionInitCallBack, typed as DKCompetitionInitCallBack, is built from CompetitionInitCallback. sdkCallBack, typed as IDKSDKCallBack, is built from DkSdkCallback. Both get `this` passed in. The names hide the purpose of each object. DkSdkCallback is probably the handler for payment results, but its name sounds like the whole SDK's callback. CompetitionInitCallback is easy to confuse with the DK interface it implements, DKCompetitionInitCallBack. I'm renaming the implementation classes to CompetitionInitListener and PayResponseCallback. The field names and their interface types stay as they are, so any code that reads sdkCallBack or competitionInitCallBack is unaffected.

The classes themselves live in the `unnamed` package. I still need to rename them there and check whether anything else imports the old names. In this file only the two imports and the two constructor calls change. The constructors keep the same single argument. It's a pure rename, so a build confirming that everything resolves is the main check. After that, a quick run of the payment flow and competition init should show the callbacks still fire.